The Cupertino DVR player adapter is full of casts that do nothing: list elements cast to the type the list already holds, a codec entry cast to its own declared type, and numbers cast to the type they already have. They clutter the playlist-building and codec-detection code, produce redundant-cast warnings, and hide the real types. I want this file cleaned up, alongside the similar sibling Cupertino classes being tidied now, so that it reads clearly and compiles without these warnings. Playlist output, chunk durations, cacheability decisions and AAC codec config handling must behave exactly as they do today.

The adapter builds DVR playlists from shifted entries and manifest chunks. In several places it casts values that already have the target type. The first shifted entry is cast to DvrMbrShiftedEntry when read from shiftedEntries. The first element of recordedChunks is cast to DvrManifestEntry, but that list is declared as List<DvrManifestEntry>. The codec entry from getCodecEntryForTime is declared as DvrManifestCodecEntry and then cast to it again before getAudioCodec is called. The entry's start and stop values are cast to long, and the AAC config array length is cast to int. None of this changes behaviour. It is noise, probably left over from before the collections were generic.

I am dropping only the casts and changing no logic. The instanceof check on codecEntry is now redundant apart from its null test, and the code suggests folding it away. I am leaving it as it is, because this is a cast cleanup and the same pattern is left untouched in the HTTP streamer adapter. The odd string argument near that check also stays as it is.

The numeric casts need care. Removing the casts on start and stop is only neutral if those fields are already long. If they were int, the subtraction for durationMS would be done in int arithmetic and could overflow before it is widened. I still need to confirm that DvrMbrShiftedEntry declares them as long, and that keyTimecode gets the same type. The array size needs packet.getSize() to return int; if it returned long, the code would not compile, so the compiler settles that case. Removing the list-element casts also depends on shiftedEntries being declared with its element type. The compiler will reject the change if it is not.

No tests need to change. The file should compile cleanly with no redundant-cast warnings. Existing DVR playlist tests should produce the same output: the same start index, chunk durations, cacheable flags, childStreamType choice and AAC codec info. A focused check worth keeping is a duration computed from large timecodes, which pins down that the arithmetic stays 64-bit.